The sign-in device-list load (mode 1 of RemoteLoadTask) is still typed against the old callbacks ListCallback holder. The project now uses the single DialogHolder in app.dialogs for these activity holders, and ListCallback names a load-listener interface. The task should accept that holder so callers pass one consistent type and the internal casts match what they receive.

Today the mode-1 constructor takes a callbacks.ListCallback. Both onPreExecute and onPostExecute cast this.target back to that type and read its activity field as a SignInDeviceActivity. The file also imports DialogHolder from handlers. Elsewhere ListCallback is becoming a listener with onLoadStarted and onListLoaded, and DialogHolder imports are being gathered into app.dialogs. A field-bearing holder under the ListCallback name is probably going away. I could make the caller implement the listener interface, but this mode never calls listener methods. It reaches straight into activity.deviceItems, so what it needs is a holder that carries the activity. That fits DialogHolder. I will switch the constructor parameter and both casts to app.dialogs.DialogHolder and drop the callbacks import.

I still need to confirm that app.dialogs.DialogHolder exposes a public activity field. I also need to check whether anything else in this file relied on the handlers DialogHolder. Every place that builds a mode-1 RemoteLoadTask must now pass a DialogHolder. The existing rule stays as it is: the wrapped activity must be a SignInDeviceActivity, or a ClassCastException follows. The list is still swapped for the progress bar only while deviceItems is empty. A test should build the task with a DialogHolder around a SignInDeviceActivity and run pre- and post-execute without cast failures. It should also check that a later load with existing items leaves them on screen.